Ten request models in the requestModels package each repeat the same appId and deviceToken fields, the same setters and the same JSON serialisation. A change to the user body must be made ten times and risks drifting. We want one shared definition, with every model sending the same body as today.

Today WithdrawHistoryRequestModel extends BaseRequestModel and carries its own mAppId and mDeviceToken. It has setAppId and setDeviceToken and overrides addToJSONObject to put "appId" and "deviceToken". RedBag, OrderList, EFenceClose, PresentMoney, GetPolicyInfo, EFenceGetLocation, SystemMessage, WMY_Journey and ShopAddressQuery are identical apart from the class doc. I am pulling that body up into an intermediate UserRequestModel under BaseRequestModel. Each of the ten becomes an empty subclass that keeps its name and its doc comment.

I prefer this over deleting the ten classes and using the base directly. Callers keep their types and still call the same setters, which are now inherited and public, and the separate names still mark which endpoint a body is for. If one endpoint later needs an extra key, its subclass can override addToJSONObject, call super, and add the key. The JSON imports move with the code. Callers that reference these classes probably compile unchanged, but that still needs a look. A test should check that each model's JSON still holds exactly "appId" and "deviceToken" with the values that were set.